The list fragments import RefreshListFragment and ToastUtils2 from several different packages, and each package is named differently. CashRecdFragment is one of them: it still points at the app.common.core copies and hands page results back through showRecords. All list screens should build on one shared refresh-list base and one toast utility, so that paging behaves the same everywhere.

CashRecdFragment extends RefreshListFragment from app.common.core.list.fragment and toasts through app.common.core.widget.toast. Its withdraw-record loader calls showRecords(page, data) in three places. One is after groupByMonth flattens the month groups into a single list. The other two are with null on a network failure and on a non-"000000" response code. The sibling fragments import the same two classes from app.lib.base, app.main.core, app.shop.core and app.framework.base instead. The plan is to settle on app.list.RefreshListFragment and app.framework.core.ui.toast.ToastUtils2. The new list fragments written against that base report results through setPageData(page, list). I can't keep the old call name, so this file moves to setPageData as well.

I'm keeping the data flow as it is. groupByMonth still builds the flattened list and passes it on, and the null page on errors still means "load failed" to the base class. That contract is worth checking in app.list, and it is probably also how load-more gets turned off for that page. The other list fragments get the same import swap. A test should check three things on CashRecdFragment. A successful response fills the adapter with the grouped records. A failure reports null for that page. The error toast text is unchanged.